The order-server screen crashes or misbehaves in several situations. A reply from the server that is not valid JSON makes the confirm, compare and delete handlers crash instead of showing the usual "数据异常" message. A pushed order that has no goods list comes through as a null list. A device with no default notification sound crashes when the new-order alert should play. When order data changes, the alarms are meant to be reset through the alarm service, but in practice they never are. Each of these cases should be handled gracefully and should not take the app down.

When message 5112 arrives, the handler creates an AlarmReserveConnection and calls bindService on the activity. It then reads getAlarmBinder() right away, calls resetAllOrderAlarm if the binder is non-null, and unbinds straight after. Binding is asynchronous, so on that line the binder is almost certainly still null. The reset is skipped every time, and the service is unbound before it ever connects. To fix this, the reset and the unbind have to move into onServiceConnected. I'll subclass the connection anonymously, call super so the binder gets stored, reset the alarms, and unbind from inside the callback. I'll bind and unbind through MyApplication.getContext(), not getActivity(). The callback may run after the fragment has detached, and then getActivity() could be null. Using the application context for both calls also keeps the bind and unbind paired on the same context. The push receiver needs the same fix, since it has the identical bind, read, unbind pattern.

I could keep a long-lived binding, the way OrderLocalFragment does in initData. That fragment's unbind will move from onDestroyView to onDestroy so it pairs with its single bind. For 5112, though, a one-shot reset is all that's needed, and holding a binding across the fragment lifecycle would only add more pairing to get right. If the service never connects, the binding simply stays until the process dies. I accept that for now.

confirmSuccess, compareSuccess and deleteSuccess all call mGson.fromJson and then dereference .result directly. A body that isn't JSON (an HTML error page, for example) throws JsonSyntaxException. An empty body makes Gson return null, which then causes an NPE. I'll catch JsonSyntaxException, leave the bean null, and extend the existing null-result check to cover a null bean. That way every bad reply lands on the existing "数据异常" toast and needs no new branch. I'll copy the same pattern into AddTableActivity's save, add and getInfo handlers, and into OrderLocalFragment's cancel handler, so the behaviour stays consistent.

In compareSuccess, mycar is initialised to an empty ArrayList and then overwritten with mBean.mycar, which can be null when the JSON has no goods. I'll keep the empty list as the fallback when mBean.mycar is null, so whatever iterates or stores mycar later always gets a list.

In startAlarm, MediaPlayer.create gets getSystemDefultRingtoneUri(). On a device with no default notification sound that URI can be null, and create can also return null on its own. The next line, setLooping, then crashes. I'll skip create when the URI is null and return early if the player is null, because there is simply nothing to play. The vibration path in its own method is probably unaffected, but I should check whether the caller expects the player to exist afterwards, for example a later stop or release call on mMediaPlayer.

For tests: each of the three result handlers should show "数据异常", not crash, when fed non-JSON text, an empty string, or JSON without a result field. A compare payload whose order has no mycar should store the order with an empty goods list. startAlarm should return quietly when the ringtone URI is null. For 5112, a test should check that resetAllOrderAlarm is called once the service connects and that the connection is then unbound, using a fake binder so the asynchronous ordering is actually exercised.